When the logger cannot create its log file, for example because the logger directory path is taken by a plain file or cannot be written, the application breaks. Every later logMessage call throws a NullPointerException, so an unattended run fails before it sends pending usage reports. initLogger also reports success even when it fails. The run should continue without a log file, with its messages still reaching the console. initLogger should tell its caller truthfully whether the log file was created.

Today m_LogWriter starts out null and is only assigned inside initLogger's try block. If new FileWriter fails, either catch prints an error and a stack trace, and the method still returns true. The writer stays null, so the first write through it in logMessage dereferences null. The existing comments already say this. The failure then aborts work that has nothing to do with logging.

I could add null checks at each use of m_LogWriter. A simpler fix is to start the field as a PrintWriter over Writer.nullWriter(), which discards output. initLogger still replaces it on success. On failure the discarding writer stays in place, so logMessage's writes are dropped quietly and the console output still happens. That keeps logMessage's logic as it is and covers any other place that touches the writer. I also return false from both catch blocks and correct the javadoc and the comment to match. Callers that ignored the return value probably keep working, but whichever one uses it still needs a look. Writer.nullWriter needs Java 11 or later, so I should confirm the build targets that.

A test should put a regular file where the logger directory should be. An unattended phoneHome run should then still return 0 and deliver a pending report with a valid id to the server. The fixes in the config reader and the file utility should get tests of their own.